Every list screen that extends ListFragmentParent repeats the same Gson one-liner to pull the "Results" array out of the server answer and turn it into model rows. The user list, purchase history, fund transfer history, utility report and last transactions screens each carry their own copy and their own Gson imports. I want that parsing done in one place, so the format is read the same way on every screen and can be changed once.

Today UserList.getAdapter parses responseMsg with a fresh Gson and JsonParser, takes the "Results" member of the top-level object, and reads it as a UserData array. The anonymous adapter then indexes that array for USERNAME, BALANCE and SHOPNAME and uses its length as the item count. The other list fragments do the same, differing only in the row class. Most wrap the array in Arrays.asList because their adapters take a List. The duplication exists because ListFragmentParent only declares getAdapter and offers no shared way to read the rows.

I'm putting a protected generic helper on ListFragmentParent. It takes the response and the array class and returns a List, so it plugs straight into the list-based adapters. For UserList that means moving from an array to List.get and size. Row text and order don't change, and the Gson imports go away. Arrays.asList gives a fixed-size list backed by the array, which is fine because no adapter adds rows. One edge case: if "Results" is missing or null, Gson probably returns null and Arrays.asList would throw. That needs a look. A test should check that the same JSON gives the same rows and count on each screen.